When the selection container is no longer attached, sorting the registered selectables still walks every one of them and runs the full comparison on empty bounds. It should hand back the current registration order untouched, so detached sorting stays predictable and does no pointless work.

Today `sort` builds a map from each subscribed selectable to its bounding box in the container. The `containerCoordinates.isAttached` check sits inside that per-selectable lambda. When the container is detached, every box comes out null, yet `subscribed.sortWith` still runs over those nulls. The result then depends on how the comparator treats missing boxes, probably as "not laid out, goes last". That is wasted work, and it re-sorts `subscribed` in place from meaningless data. Attachment belongs to the container, not to each selectable, so I check it once at the top and return `subscribed` as it stands. When attached, the bounds are computed as before with `clipBounds = false`.

Callers such as `sortedSelectables` in `SelectionManager` already fall back to `registrar.selectables` when there is no container, so returning the unsorted list fits that path. While I'm there, I'm folding the repeated id lookups in `SelectionManager` into one private helper. A test should pin down two things. A detached container returns `subscribed` in registration order with no mutation. An attached container still sorts by position.